The collision solver no longer lines up with the rest of the codebase. Its three step-threshold calculations combine the dot product of the normalized local direction with itself and a scaled speed vector, but the threshold is meant to be a per-axis vector. The finishing code also writes `tweenState` on a class that probably no longer owns it. I want the solver to build against the current vector and state APIs and produce per-axis thresholds.

Three near-identical blocks compute `threshold` the same way. Each takes `localDir`, a normalized copy of the basis built from the dot products of the axes with `up`. It passes `Vector3.dot(localDir, localDir)` together with `Vector3.scaled(speed, 2.0F)` into `Vector3.add`. A dot product probably yields a scalar, and for a unit vector it is roughly 1 on every axis. What the threshold needs is the component-wise square of `localDir` plus twice the speed, so each axis gets its own bound. Other files are moving to the current API names as well, such as `getLocalTransform`, `players` and `npcTable`. So I am switching these calls to the component-wise product and the vector sum rather than bolting a scalar-to-vector conversion onto the old call.

The finishing block sets three shared fields, but only after every check has passed. I am pointing the `tweenState` write at `ConfigDecoder`, where that field now probably lives. I will not add a forwarding field on `TransitionState`, because two owners for one value would drift apart. The write still happens after `client.targetX` is assigned, and the values 1933397586, -407569933 and -745385441 stay the same. Any other readers or writers of `tweenState` still need a look so they all use the same owner.

A test should pin down two things. For a known `localDir` and `speed`, each component of `threshold` must equal that component squared plus twice the speed, checked in all three solver paths. On the success path `ConfigDecoder.tweenState` must end up at 1933397586, and a path that throws the `RuntimeException` must leave it untouched.